The view binding class for the deliver-goods screen already implements ButterKnife's Unbinder, but it finds views and attaches click handlers through a separate "viewbind" helper package. That package is out of step with the ButterKnife runtime the rest of the binding relies on, and the sibling binding classes are being moved off similar helpers. I want this screen to bind its fields and click handlers entirely through ButterKnife's own runtime helpers. The same views, types, error descriptions and click targets should remain, so the screen keeps working as before, and all bindings should share one lookup and click behaviour.

Right now the constructor of DeliverGoodsActivity_ViewBinding resolves every field through ViewFinder. It uses findViewAsType for views that are only fields, findView followed by castView for views that are both a field and a click target, and a bare findView for v_divider and for btn_return. Click targets get an anonymous ViewClickListener whose onViewClick forwards to the activity method: btn_add, fragment_btn1, fragment_btn2, btn_historyBills and return_click. The class already imports butterknife.Unbinder, so half of it is on ButterKnife and half on the viewbind helpers. That mix is the problem. The other binding classes in this module are getting the same treatment, including ones that use helpers with unclear names such as c_2, so this one should match them.

ButterKnife's runtime has a direct counterpart for each helper, with the same argument shape of source, id, description and, where needed, class. findViewAsType maps to Utils.findRequiredViewAsType, findView to Utils.findRequiredView, and castView to Utils.castView. ViewClickListener with onViewClick maps to DebouncingOnClickListener with doClick. Because the arguments line up one to one, I can keep every id, every description string and every target class exactly as they are. Lookup and cast failures will still name the same field or method, for example "field 'btn_add' and method 'btn_add'" and "method 'return_click'".

I considered keeping the viewbind helpers and only making them delegate to ButterKnife. That would leave an extra layer that every binding class still depends on, and the other bindings are moving straight to Utils and DebouncingOnClickListener. Using the library types directly is simpler and consistent. So the only import change is swapping viewbind.ViewClickListener and viewbind.ViewFinder for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

The structure has to stay intact. For each clickable field there is one lookup into the shared local view, a cast into the activity field, and the raw view stored in its own member (btnAddView, fragmentBtn1View, fragmentBtn2View, historyBillsView, returnView) before the next lookup overwrites the local. Those stored references are what unbind probably uses to detach listeners, so the order matters. v_divider stays an uncast View from findRequiredView. btn_return stays a method-only binding with no field. The listener bodies still call the final activity parameter, not this.target, so I need to check that unbind still clears each stored view's listener after the switch.

One behavioural point: DebouncingOnClickListener is, as its name says, probably debouncing. Rapid repeated taps on btn_add or btn_historyBills may then reach the activity only once. That seems desirable for actions like adding or opening history, but it is a real difference from forwarding every onViewClick. The unbind method and any remaining references to the old helpers elsewhere in the file still need a look, so that nothing imports viewbind afterwards.

A test should inflate the deliver-goods layout, construct the binding and confirm that every field is non-null and of the expected type. It should also check that clicking each bound view invokes the matching activity method. With a layout missing one required id, construction should fail with a message containing the original description string. After unbind, clicks on the stored views should no longer reach the activity. A quick double tap should be checked so the debounce behaviour is pinned down deliberately, not discovered later.